Swipe detection accepts gestures that drift far vertically. The horizontal swipe checks only bound the vertical change in one direction, so a fling that also moves a long way down still counts as a left or right swipe. Swipes should require the finger to stay within 50 px vertically, whichever way it drifts.

In COnTouchListener, both swipe checks compute yDistance as a signed difference. They then require yDistance < 50.0F. A negative yDistance of any size passes that test, so movement of hundreds of pixels one way vertically is treated as "changed by less than 50 px". The third condition, xDistance > Math.abs(yDistance), limits the damage somewhat. Even so, a fling of 400 px right and 300 px in the negative y direction still registers as a swipe. The fix is to compare Math.abs(yDistance) against 50.0F in both the rightward and the leftward branch. That matches what the comments already promise and mirrors the abs already used in the third condition and in the Log.i call.

The tap checks in FCMenuItemListener and CFooderItemTouchListener have the same one-sided flaw on x and need the same abs treatment. Tests should pin these cases:
- A 250 px horizontal fling with a vertical change of -100 px is rejected.
- A vertical change of -30 px is accepted.
- Both directions behave symmetrically.
- A change of exactly 50 px is still rejected by the strict bound.